The member-picker adapter for a room, along with the other list adapters it shares helpers with, is still built on the project's own view-holder base type. It also uses the old display-name lookup. Other adapters are moving to the standard AndroidX RecyclerView holder types, and the helper's name lookup has a new name. This adapter needs to follow both changes so that it compiles and behaves the same way as its siblings: one radio-style selection, and names and images resolved per room.

Right now MemberSelectAdapter imports ViewHolderBase from o.RecyclerView, and both its inner ViewHolder and its onCreateViewHolder/onBindViewHolder signatures are typed against that base. It still extends RecyclerAdapter. In bind it casts the holder to its own ViewHolder, loads the profile image through ProfileImageLoader, and fetches the name with ChatMessageHelper.getDisplayName. The sibling adapters I'm changing alongside it, StringListAdapter, RoomInfoAdapter and OpenChatSettingAdapter, now use androidx.recyclerview.widget.RecyclerView.ViewHolder and call resolveDisplayName instead. This file has to match them, or its overrides and the helper call will stop lining up.

I'll keep RecyclerAdapter as the superclass. OpenChatSettingAdapter keeps it too, so that follows the same pattern. I won't turn this into a bare RecyclerView.Adapter the way the o-package adapters did. The only changes are the import, the holder type in the inner class and the two override signatures, plus the renamed name lookup. Whether those signatures still override what RecyclerAdapter declares depends on RecyclerAdapter itself, so I need to check it and make sure it is now typed on RecyclerView.ViewHolder. The selection logic and the null own-user-index handling stay untouched.

A test should check that binding a row shows the same name resolveDisplayName gives for that room and user index. It should also check that a click still leaves exactly one member selected. And it should check that when the own user index is null, every row is treated as selectable.